The top content does not build against the navigation view model, and the traffic-light lanes can't be shown. Its views read the state under different names than the model exposes. The model also carries traffic lights as an SDK type, while the guidance views work with their own lane items. Several things the views need are missing: whether the lanes overlay and the VMS status may show, the top notifications, a rate state, and the app context. The location-permission notice's button also does nothing. I want the top content to compile, show lanes, instructions and portals, and ask for location when that button is tapped.

Today `ActivityEvent` holds `navigationState`, a `laneState` of type `LaneState`, `voiceViewModelData`, `contentState`, `parkingNotificationState` and `keepAwake`. `LaneState` and the `trafficLights`/`activeTrafficLights` flows carry `TrafficLight` from the landeto cits SDK. `CombinedTopContent` imports its traffic light from `navigation.guidance`, so the two sides disagree on the type. On top of that, the top content's views read `content`, `navigation`, `customNotificationState`, `vmsState`, `portal`, `viewData` and a session state. They also read flat instruction fields like `roadIcon`, `distance` and `exitNumber` straight off the navigation state. None of those exist, so nothing lines up.

I could rename the data class fields, but every place that builds an `ActivityEvent` would then need touching. Instead I'll keep the constructor fields and add read-only getters under the names the views use. `sessionState` is derived: `NoSession` while the lanes are `HiddenState`, otherwise `LanesSession` wrapping them. For the lanes themselves I'm replacing `LaneState` with `VriState`, built on `LaneItem`. Its cases are `LaneGuidanceState`, `DirectionState`, `StraightActiveState`, `DefaultState` and `HiddenState`, and each exposes `lanes`. The hidden case returns an empty list. This is a real rename, so `CombinedTopContent`, which probably builds `Changed`/`NearInstruction`/`Distant`/`Other`/`Empty` today, still needs a look and an update to the new cases. Its `TrafficLight` import is already an alias of `LaneItem`, which helps.

For the instruction, I'll put open getters on `NavigationState` with empty defaults: blank strings, null icons and road types, false flags, an empty guidance list, and `Country.Default`. Whether `Country.Default` exists still needs checking. I'm adding a sealed `Guided` layer for `Active`, whose overrides map onto its existing fields. `distance` maps to `txtFollowPlan`, `exitNumber` to `txtInstructionOnRoad`, `instruction` to `txtInstructionOnRoadPlan`, `nextDirectionIcon` to `plan`, and `showNextDirections` to `showLaneGuidanceInstructionImage`. That way `Inactive` renders as blank without views having to type-check. `VmsState` gets a `portalId` alias.

The missing view-model pieces are these:
- `loadingState` aliases `activityEvent`.
- `context` returns the application.
- `notificationManager` lazily fetches `TopNotificationManager.getInstance`.
- `rateState` is a nullable flow.
- `isOverlayShown` and `isStatusShown` wrap `VriEnabledCollector` and `VmsEnabledCollector` in `stateIn(viewModelScope, Eagerly, false)`. That means both start false until the collectors emit. Whether those collector classes accept the view model this way needs a look.

For location, the view model can't ask for permission itself because it has no activity. So the notice's button sets a `requestLocationPermission` flag on the state. The top content watches that flag and calls `handleLocationPermission` with its own context. That function clears the flag first, so one tap leads to at most one request, even when `findActivity` returns null and it bails out. It then requests fine and coarse location with request code 1001. Handling the result belongs to the activity and probably needs wiring there.

Tests should cover a few things:
- `sessionState` gives `NoSession` only for `HiddenState` and wraps the lanes otherwise.
- `Inactive` returns the empty defaults.
- Each `Active` getter maps to its intended field; the swapped-looking ones like `distance` and `nextDirectionIcon` are easy to break.
- `HiddenState.lanes` is empty.
- `requestLocationPermission` sets the flag, and `handleLocationPermission` clears it even with a context that has no activity.
- `isOverlayShown` and `isStatusShown` read false before anything emits.